ShareUtils still relies on two pieces that the rest of the app no longer uses. The Messenger share goes through a wrapper class called MessengerShareHelper, and each "package not found" message is gated on the debug flag in LogConfig. Other code has moved its debug checks to the shared app config and is consolidating its dependencies. ShareUtils should do the same. Messenger sharing should use the Facebook SDK's own message dialog, and the debug logging should follow the common config. Share behaviour must stay the same for every channel.

ShareUtils picks a share channel by name. For "Messenger" it builds a MessengerShareHelper from the activity and calls show on a ShareLinkContent. As the comment there says, the text is sent as a link URL, the same way the Facebook branch does it with ShareDialog. For Twitter, Telegram, WhatsApp, Zalo and Line, it calls getPackageInfo to check whether the app is installed. When that throws NameNotFoundException, it logs under "Custom_Log", but only if LogConfig.isDebug is true. After that, installed is set from whether packageInfo is non-null.

I need to remove two dependencies. The first is MessengerShareHelper. It takes an activity and accepts ShareLinkContent, and the SDK's MessageDialog has the same shape. The file already uses ShareDialog from the same SDK, so calling MessageDialog directly costs no new library and drops a layer that adds nothing. The second is LogConfig. Other classes already read AppConfig, for example AppConfig.timeout in the reward dialogs, so moving isDebug to AppConfig puts the debug gating in one place. I could keep a thin forwarding LogConfig around, but that would leave two sources of truth for one flag.

MessageDialog(activity).show(content) should behave like the old helper, which probably wrapped it. One thing I still need to check is whether the helper did anything extra before showing, such as checking canShow or falling back when Messenger isn't installed. If it did, that behaviour disappears. The content built for the dialog stays the same: the URL-encoded text goes in as the link. In the package-lookup branches, only the log gate changes. The catch still swallows the exception, and installed still comes from packageInfo being null or not. All five log messages stay word for word.

Outside this file, AppConfig must expose isDebug, and I need to check that it is a Boolean with the same debug meaning LogConfig had. MessengerShareHelper and LogConfig can be deleted once nothing else imports them, so I'll search for other users of both. Neighbouring code is making the same kind of cleanup. AppConfig.timeout now needs toLong() where it feeds a timer, and the LoadingDialog builder properties are being renamed. Those edits must land together or the build breaks.

A test should pin down the following. Choosing "Messenger" shows a MessageDialog with a ShareLinkContent whose content URL is the given text. When a target package is missing, installed ends up false and no exception escapes. When AppConfig.isDebug is false, nothing is written under "Custom_Log".